The second-to-last card exchange screen crashes or fills in wrong data for some users. If the stored profile has no phone number or no real name, the screen throws instead of leaving those fields empty, and a phone number stored as the text "null" is shown as-is. A user with no ID number crashes on submit. A user with an old 15-digit ID gets a wrong birth date. If the camera leaves no readable photo, the screen crashes. Missing values should give empty fields and an empty birth date, old IDs should give the right date, and a missing photo should simply be skipped.

When the profile is loaded, the phone number is checked with `!temp.equals(null)`. That check is always true for a real string, so the text "null" is put into the field, and it throws when the value is null. The real name is compared against "null" but is not checked for null first. I want both fields to use the same test: not null and not the text "null". Otherwise the field is set to empty. The zip code is still filled only inside the phone branch, and I update the comment to match.

The birth date is taken with `getSfzmhm().substring(6, 14)`. That throws when there is no ID number. For a 15-digit ID it picks up yyMMdd plus two more digits, which the `yyyyMMdd` parse then reads as a wrong date. The sibling screens handle this with the same expression: no number gives "", a 15-character number gives "19" plus `substring(6, 12)`, and anything else keeps `substring(6, 14)`. I use that here as well so all the screens agree. This screen parses and reformats the date inside a try block that catches `ParseException`, so an empty string fails to parse and goes through unchanged. I don't need the explicit empty check the other screens use before their manual slicing. The comment on that fallback needs a small update.

After a photo is taken, `BitmapFactory.decodeFile` returns null when the file is missing or unreadable, and the next `getWidth` call throws. There is nothing to scale or save in that case, so returning early is enough. It matches the guard in ExchangeCardFiveLast.

Tests should cover these cases: a profile with a null phone and a null real name, and with both set to the text "null", should each give empty fields without a crash. On submit, CSRQ should be empty with no ID number and 19yy-MM-dd for a 15-digit ID, and an 18-digit ID should still give its yyyy-MM-dd. A camera result with no file behind the chosen path should not crash.